The frame update bottom dialog, where the user picks a star, calls its list adapter, the network layer and the Kotlin null checks through short, unclear names such as `r.f`, `c0`, `x()`, `X()` and a type called `l_2`. These names do not match the public APIs of BaseQuickAdapter, RxJava or the Kotlin runtime, so the code is hard to read and cannot be built against those libraries as they are published. The dialog should use those libraries' real public APIs and load its list from the service's digital collection query. Behaviour must stay the same: one selected star, and the first star selected after loading.

`FrameUpdateDialog` does three things. Its constructor null-checks the listener and creates a `FrameUpdateAdapter`. `initRecyclerView` attaches an item click handler that records `selectedStar` and sets `isSelect` so that only the tapped row is true. The load step builds a params map with `pageNo` 1 and `pageSize` 20, requests the star list, and applies the io-to-main scheduler transformer. When the returned list is non-empty, it marks the first entry selected and hands the list to the adapter. All of this goes through names like `r.f`, `r.b`, `adapter.c0`, an anonymous `c.i.a.c.a.f.d_2` with a method `a`, `adapter.x()`, `adapter.X(list)` and an `l_2` result type with a `.b(...)` call. None of these exist on the real BaseQuickAdapter, RxJava or Kotlin classes, so the file does not compile against them, and nobody can tell what `X` does without checking.

I map each call to its public counterpart. The two null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`, as the library's interface declares. Reads become `getData()`, replacing the list becomes `setNewInstance`, the stream type becomes `io.reactivex.Observable`, and the transformer is applied with `compose`. The client singleton is reached through `RetrofitClient.INSTANCE`, and the call becomes `queryDigitalCollection(params)`. I still need to confirm that this service method exists and returns data shaped like `StarListBean`, because the observer casts to it. With the real API names in place, the `BaseViewHolder` import is no longer needed.

The behaviour should stay exactly as it is. The click handler still casts `getData().get(position)` and loops over the whole list to set `isSelect`, so a position that is out of range would still throw, as it does now. The null guard on the observable stays. The adapter is still only refreshed when `starList` is non-empty, so an empty response leaves the previous list and selection unchanged. I keep `notifyDataSetChanged` after the selection loop.

Other screens probably use the same unclear adapter and helper names, for example the fragments and activities that call `c0` and `x()` or the old lifecycle hooks. They should be moved to the public APIs in the same pass so the module builds as a whole. A test should check three things: tapping position n sets `selectedStar` to item n and leaves only that item with `isSelect` true; a non-empty response makes item 0 selected and becomes the adapter's data; and an empty response leaves the adapter untouched.